Our Robolectric tests read a TextView's string in several ways. Some tests write findViewById<TextView>(id).text.toString() inline every time. Others declare their own small local helper, either inside the test method or as a private extension in the class. This repeats code and makes the assertions harder to read. The wish is for every test to read view text in one consistent, short way, shared through the common test base. The tests should still check exactly the same values they check today.

EventActivityTest has a local function, text(id), declared inside one test method. It wraps activity.findViewById<TextView>(id).text.toString(). Because it is local, the second test in the class can't use it, so that test's waitUntil("targets") predicate repeats the findViewById chain inline. The same pattern shows up elsewhere. ProfileTest has its own local text. EventInputFormTest and EventReviewTest each declare a private extension. StartAppTest, MainActivityTest and CaptureImageEventTest spell out the full chain. The need is simply that no shared helper exists yet.

I'll add one Activity.text(id: Int) member extension to the abstract AppTest base, which every one of these classes already extends. An extension on Activity reads naturally as activity.text(R.id.tv_target) and works with any receiver, including the EventReviewActivity-typed one that EventReviewTest had. A free function taking the activity as a parameter would also work, but snackbarText(activity) already uses that style. The extension form matches what the tests were already writing locally, so call sites change the least.

Once the base defines text, the private extensions in EventInputFormTest and EventReviewTest have to go. I'd rather not leave a member-extension in a subclass with the same name and signature as one in the base, so removing them keeps a single definition. Each call site in EventActivityTest becomes activity.text(...). The list comparisons of target, progress and done counts stay exactly as they are. After this, the android.widget.TextView import is unused in several files and should be dropped. EventActivityTest still uses TextView for tv_event_name lookups on list rows, so its import probably stays. No new test is needed. The existing assertions, unchanged in value, are what pin the behaviour.